The capture screen sends its scan result back to the caller in an intent bundle, but it writes the keys and the success/failure codes as bare string and number literals in three places: scan success, scan failure and the manual serial-number entry. Callers most likely read these values through the barcode library's own names, so the two sides can drift apart without anyone noticing. The screen should use the library's shared names for the result keys and status codes. Results must reach callers exactly as they do now. A few small Kotlin oddities in the same class should be tidied too.

Today the analyze callback and the manual-entry confirm path each build a Bundle with putInt("result_type", …) and putString("result_string", …). Success uses 1 and failure uses 2, and each then calls setResult(Activity.RESULT_OK, …) and finishes. Failure also reports RESULT_OK, with an empty string. Manual entry reports the same success code as a real scan, and the comment there says on purpose that the caller cannot tell the two sources apart. None of that behaviour should change. The problem is only that these values are loose literals copied three times. Whatever reads them on the other side probably goes through CodeUtils.RESULT_TYPE, CodeUtils.RESULT_STRING, CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED.

I could pull the literals into private constants in this class. That would still duplicate the library's contract instead of tying to it. Using the CodeUtils constants directly means the producer and the consumer share one definition. Before switching, I need to check that those constants really equal "result_type", "result_string", 1 and 2, because a mismatch would quietly break every caller that still compares against raw numbers. I also need to confirm CodeUtils is imported in this file, and search the project for callers that read the bundle with literals, which would be better moved onto the same constants.

While I'm in the class, I'll fix a few things that add noise without meaning anything. longitude and latitude start as 0.toDouble(), which should just be 0.0. The comment about them staying at zero until a fix arrives with error code 0 still holds, because only the initial value's spelling changes. In onCreate, captureFragment is a non-null var that is never reassigned, yet it is dereferenced with !!. Making it a val and dropping the !! expresses the same thing honestly. The fragment replace and the camera-init callback, which only logs errors so manual entry stays usable, keep their current behaviour.

A test should run each of the three exits and check the returned intent. A successful scan should give RESULT_OK, a type equal to the success constant and the decoded text. A failed analysis should give RESULT_OK, the failed constant and an empty string. Manual entry should give RESULT_OK, the success constant and exactly the text typed into et_sn. One more assertion should pin the constant values to the old literals, so that a library update changing them is caught instead of silently changing what callers receive.